The toolbar fields on the style-two collage activity have positional names such as firstToolbarButton, secondToolbarButton and lastToolbarButton. None of them says which button it means, so the listeners and tests are hard to read, and reordering the toolbar would make the names wrong. The fields should be named after what each button does (text, keyboard, save) so that the code and its tests explain themselves.

The activity already binds these views by meaningful IDs: style2_text_button, style2_keyboard_button and style2_save_button. The Java fields that hold them are still called first, second and last, and the same positional names show up in the activity, in AlignClickListener, FirstTabClickListener and SecondTabClickListener, and in the collage test. A reader has to look back at the findViewById calls to learn that lastToolbarButton is the save button. I am renaming the fields to match their IDs: textButton, keyboardButton and saveButton. This is a rename only. The listeners, the showInputPanel loop and the background-reset logic behave as they do now.

Because the fields are package-visible, every reference has to move at the same time. That covers the declaration, the lookups, the lambdas, the array in showInputPanel, the three listener classes and the test. Otherwise the build breaks. The gridToolbarButton and frameToolbarButton names describe their buttons well enough, so I keep them. The frame collage test also moves to purpose-named fields (presetsButton, presetPanel, borderButton). No new test is needed; the existing tests should pass unchanged apart from the field names.